The shift screen always opens on the city saved in the user's profile, even when the device is somewhere else. An executor who has travelled, say to Kazan, has to switch city by hand before going on shift. The shift screen should instead start at the city where the device is, found from its location and named with its region, for example "Казань (Республика Татарстан)". The profile's city stays the fallback when there is no location or it can't be resolved. This needs a test that places the device in one city while the profile says another.

Today the city lookup tests cover only the registration form. There the city field searches the cached city list, and the chosen id ends up as the user's cityId in the stub. Nothing exercises how the shift screen picks its starting city. If the app is to prefer the device's place over the profile, there is no test that says so. I want a second test in the same class. It signs in an executor whose profile city is 1, puts the device in Kazan, opens "Смена" and waits for "Казань (Республика Татарстан)".

Getting the device into Kazan under Robolectric takes two parts. For location I grant coarse and fine permissions through shadowOf on the Application. I enable location and the network provider on the shadow LocationManager and simulate a fresh network fix at 55.79, 49.11. I set time and elapsedRealtimeNanos to now so the app's freshness checks don't discard the fix as stale. For reverse geocoding I can't use Robolectric's own Geocoder shadow. It answers per instance, and the app probably builds a new Geocoder for every lookup, so anything set on one instance would be lost. That is why I write a small @Implements(Geocoder::class) shadow. It keeps the place in a companion object and answers getFromLocation only when the coordinates fall within 0.1 degrees of that place, returning an empty list otherwise. It also reports isPresent as true, because the app likely checks that before asking. I register it through the class's @Config shadows alongside the existing qualifiers.

The place is an Address with locality "Казань" and adminArea "Республика Татарстан". The expected text joins the two, which is the display format the app should produce. The coordinate tolerance matters for a reason. If the app asked about somewhere else, the geocoder would return nothing and the screen would fall back to the profile city. The test would then fail rather than pass by accident.

The static `place` stays set between tests within a process. Only this test sets it, and the registration test doesn't use location, so I leave it. It is worth remembering if more location tests arrive.

Nearby, the PushJobTest and MaintenanceJobTest waits are changing in the same way. Where they used compose.waitUntil with a timeout, they now poll with host.settle(100) in a bounded repeat and then assert. Presumably compose's clock-driven waiting doesn't advance the background work those checks depend on. Here I just rely on compose.waitFor and signIn with landing "Текущие задания", which the other tests already use. The test should pin down that the device's resolved city, with its region, wins over the profile's cityId on the shift screen.